The screens that bind to the audio player service, and tests that drive it, cannot see the player's state. Which item is active, its duration, whether the remaining time is shown instead of the elapsed time, and the underlying ExoPlayer are all private to QWPlayer. These screens need to read that state directly, and Kotlin callers should get the bound service as a plain `service` property.

Today QWPlayer keeps `mediaPlayer`, `activeAudio`, `mediaDuration` and `showReverseTime` as private vars. Code outside the service cannot read them, so the player screen and the lists cannot tell which item is playing or how to label the time. `LocalBinder` hands out the service through a `getService()` function. The Kotlin screens, such as MainActivity as it is being rewritten, and the Robolectric PlayerTest want to hold the player and look at its state after binding. I will open these four fields and mark them `@JvmField`. That keeps them as plain JVM fields with no generated getters and setters, so any remaining Java callers see the same fields. I will not write wrapper getter functions for each one. I will also turn `getService()` into a read-only `service` property. Its JVM getter is still named `getService()`, so Java callers keep working.

The catch is that Kotlin call sites that wrote `binder.getService()` now have to use `binder.service`. I still need to find and update those, and check any Java code that reaches into the fields. Opening the fields also makes them writable from outside, so callers should only read them. A test should bind the service and confirm that `service` returns the running instance. It should also confirm that `activeAudio` matches the item being played, that `mediaDuration` is set once playback starts, and that progress strings follow `showReverseTime`.